The response handlers in this activity name their parameters badly. A Retrofit `Response` wrapper is named as if it were the bean itself, for example `timeTrackingBean`, `monthlyAttendanceStatusBean` or `hourAttendanceStatusBean`. Failure messages all arrive as a bare `s`. Readers keep mistaking the wrapper for the payload, which makes the `.body()` null checks and the result-code checks harder to follow. I want every success and failure callback in the activity to use parameter names that say what they hold. No behaviour should change: the same checks, logs, toasts, dialogs and list refresh must still happen.

Every network callback in this activity receives a Retrofit `Response<T>`. In each of them the parameter is named after the bean type. The activity's own `onSuccess(Response<TimeTrackingBean> timeTrackingBean)` does this, and so do the anonymous `MonthlyAttendanceView` callbacks that open the state dialog and the `HourStatusCallback` callbacks that open the work-hour dialog. So the code reads `timeTrackingBean.body().getData()` and `hourAttendanceStatusBean.body().getResultCode()`. That looks as if the bean has a body, when really the response has one and the bean is that body. The `onFailure(String s)` overrides name the error text `s`, which says nothing.

What I need is a set of names that separate the wrapper from its payload. For the activity-level handler I'll use `response`, since it is the only response in that scope. The monthly-status callbacks get `statusResponse` and the hour-option callbacks get `hourResponse`. Those names keep the anonymous classes apart when someone reads the nested code, and they avoid shadowing anything near the click handlers. Every failure callback gets `error`, because the value is only concatenated onto the "请求失败" log message.

I considered something bigger: pulling the repeated anonymous `HourAttendanceStatusPresenter` and `MonthlyAttendanceCallback` setups into a helper, since four near-identical hour blocks and two status blocks sit there. That would change structure and risk altering which `TextView`, `mealTime`, `position` and literal 1 or 2 each call passes to `showStateDialog` and `showWorkHourDialog`. The existing comments take care to explain those literals. A pure rename keeps every argument exactly where it is, so I'll stop at that.

Nothing in the logic moves. The null check on `body()`, the `"0".equals(...getResultCode())` guard and the in-place `dataList.clear()` / `addAll` all stay the same. The comments explain that the adapter shares that list. The `Log.e` of code plus message, `adapter.notifyDataSetChanged()` and the toast on the else branch are also untouched. The only edge case is a rename that misses an occurrence. A leftover reference to an old name would either fail to compile or, worse, bind to some outer variable that happens to share the name. So inside each callback I'll rename every use: the parameter, the null check, any result-code check, the `getData()` call and, in the activity handler, the `code()` and `message()` calls in the log.

The names belong to overrides of interface methods, and Java parameter names are not part of the signature. So `MonthlyAttendanceView`, `HourStatusCallback` and whatever interface the activity implements need no change. The change stays in this one file. The first `onFailure` near the top of the file, in a callback registered before the `params` map is built, gets the same `error` rename for consistency.

There is no new behaviour to test. A compile shows the renames are complete. Beyond that, a check should confirm that a successful time-tracking response with result code "0" still replaces the adapter's rows, and that a null body or a non-"0" code still shows the toast and leaves the old rows. The state and hour dialogs should still open on the right view for each meal period.